The scoreboard list presenter still depends on the old date source type and its `getDate(config)` call. That dependency is being replaced with a date provider that exposes a default date for a given scoreboard config. The presenter needs to work against the replacement so it keeps compiling and keeps deciding correctly whether the current scoreboard date matches the start date before loading.

Right now `ScoreboardListPresenter` takes a `DateSource` through its injected constructor and keeps it in the `dateSource` field. In `shouldLoad` it asks that object for `getDate(config)` and compares year and day-of-year with the injected `startDate`. The project is moving to `DateProvider`, whose equivalent method is `getDefaultDate(config)`, so the import, field type, constructor parameter and call all have to switch. I'm keeping the field and parameter named `dateSource` to keep the change small. Renaming would be cleaner, but it would touch more lines than needed. The injection graph probably already binds `DateProvider`; that still needs a look, along with whether any module still provides `DateSource` only for this class.

The comparison logic stays exactly as it is. It still checks `startDate.year()` and `startDate.dayOfYear()` against the returned date, so the same day in a different year does not match. A test should mock `DateProvider.getDefaultDate` and check three cases. `shouldLoad` returns true when the date is the same as `startDate`. It returns false for the same calendar day in another year. It returns false for a different day in the same year.